Every call that builds a cached HTTP client opens its own new disk cache on the same cache directory. Several cache instances then compete for one directory, which can corrupt it or waste resources. All cached clients should share one response cache.

Right now createCachedClient makes a new File from StoragePaths.Dirs.cachePath and wraps it in a new 10 MB Cache every time it runs. If it runs more than once, several Cache objects point at the same directory. OkHttp expects one Cache per directory, so separate instances can step on each other's journal and files. The method already handles a closed cache by checking isClosed. That suggests a cache should outlive a single call.

I'll keep one static Cache, create it lazily on first use, and make the method synchronized so two threads can't both see null and each build one. I'm choosing a lazy field over a static initializer because cachePath is probably set at runtime and may not be ready when the class loads. The isClosed recovery stays as it is and now applies to the shared instance. A test should check that two calls return clients with the same cache instance.